Asking FontSpec.getFont for a particular face and style gives back a font with the default face and style. Any two requests of the same size share one instance whatever face or style was asked for. Callers need fonts that match exactly what they request, such as bold or a different face.

Right now getFont keys the static Hashtable cache only on size, through an Integer wrapping size. On a miss it builds new FontSpec(0, 0, size), so the face and style arguments are thrown away. Every later request of that size, for any face or style, gets the same plain instance back. The cache comment and the getFont javadoc both describe this size-only keying. The bug has two parts: the key ignores face and style, and the constructor call drops them too.

I'll build the key from all three values as a string of face, style and size joined with colons. A separator keeps distinct combinations from colliding. Packing the values into an int would rely on their bit ranges, which I'd rather not assume. The miss path will pass face and style through to the constructor, and I'll update both comments. An invalid size still throws in the constructor before anything is cached. A test should check that two fonts of the same size but different style or face are distinct and keep their requested values, and that repeating identical arguments returns the same instance.